RemoteToggleProxy is hard to read. Its constructor takes unnamed parameters, and isEnabled carries a stray read of an unrelated TransactionCodes.flags value. Tests also build the proxy with that value. The class should read clearly and should depend only on what it actually uses, with unchanged behaviour.

Right now the constructor takes iBinder, str and i and hands them straight to RemoteProxyBase. Nothing in the names says these are the remote binder, the interface descriptor and the flags. isEnabled obtains a data parcel and transacts code 7, then reads an int from the reply, treating non-zero as true, and recycles the reply. Along the way it assigns TransactionCodes.flags to a local that is never used. That read has no effect on the result and makes the method look more coupled than it is. I want to rename the parameters to remote, descriptor and flags and name the result enabled. I also want to drop the dead local. The call order and the transaction code stay exactly as they are.

The tests also pass TransactionCodes.flags as the constructor's flags argument. Since the proxy shouldn't rely on that constant, I'll pass a plain 0 in both the happy-path test and the IllegalStateException test. Whether 0 matches the old constant's value probably needs a look. Either way, the tests should keep pinning down that a non-zero reply from transaction 7 yields true, and that a failing binder still surfaces IllegalStateException. Other files change alongside for similar naming cleanups, and for turning handleRefreshIntent into an instance method, and aren't affected by this class.